The statistic rows drawn under the issue rows in the trend chart no longer come with the kind keys the chart looks for. Apart from the average-omission row, their kind is now a blank string. The chart still matches only the old keys, so those rows are never recognised as statistic rows and probably get the plain fallback styling. The chart should treat blank-kind rows as statistic rows and colour them, and the average-omission row should keep its own background and text colours.

In `TrendChart`, the row-header drawing and the per-cell drawing for the red and blue sections both pick colours by comparing `type` against fixed strings. "dis" gives a white background with `maxCountColor`. "avg" gives `avgOmitBgColor` with `avgOmitColor`. "mmv" gives white with `maxOmitColor`. "mlv" gives `maxStreakBgColor` with `maxStreakColor`. In the cell code, anything unmatched falls back to black. Now only "avg" still arrives as a key, and the other statistic rows have a blank kind, so the "dis", "mmv" and "mlv" checks never fire.

I will change those comparisons to match the empty string, in the header branch and in both cell branches. Since the first check in each chain now catches every blank-kind row, all such rows get the former "dis" styling: a white background in the header and `maxCountColor` text. The later empty-string checks can never be reached. This means the distinct max-omission and max-streak colours, and the `maxStreakBgColor` band, no longer appear. I accept that, because the blank kind gives no way to tell those rows apart. Those dead branches are worth tidying later. The "avg" branches stay exactly as they are. An issue row must not have a blank `type` either, or it would pick up statistic styling; that still needs a look wherever the rows are built.

The UI test in `TrendChartTest` has to follow. It still checks for exactly one band of `trend_avg_omit_bg` and at least some `trend_avg_omit_color` pixels. It stops expecting a `trend_max_lianchu_bg` band and stops requiring pixels of every statistic colour, since those no longer appear. The comment should say that the other statistic rows have blank kinds in the chart.